The user penalty test has two comments that do more than state what is being checked. One sits above the check that the penalty screen's title, reasons, penalties and messages read as plain words. The other sits above the check on the no-penalties-left confirmation. Each ends with a parenthetical about how the strings were once written. That note is history, not behaviour. The comments should only say what the assertions verify, so future readers are not misled.

In `UserPenaltyTest`, the assertion that the screen text contains "Penalize", "Porn", "Fraud", "Replace the avatar" and "Ban the user for 24 hours" has a comment ending in "(the strings had been written from their names)". The check on the dialog text "You have no penalties left today. Your evidence will be sent as a report." has a similar note about a single string. These asides describe how the strings were once produced. They say nothing about what the test protects. Once the wording is right, they only invite confusion about whether something is still broken.

I am trimming both comments to the part that states intent and leaving the assertions exactly as they are. The literal expected strings still pin down the visible wording, and that is what a test here should guarantee. Rewriting the assertions to compare against resource lookups would be weaker, because such a test would pass whatever the resources say. The string resources themselves are left untouched, and they still need a look to confirm they match these literals.